The appointment screen keeps three separate lists: pending (chuli), accepted (tongyi) and rejected (jujue). The fields backing them are named yaoyueModel, yaoyueModel2 and yaoyueModel3, and the local adapters are yuyueAdapter1, yuyueAdapter2 and yuyueAdapter3. Nothing in those names says which tab each one serves. When reading the click handlers or the load callbacks, it is easy to mix up which model belongs to which list, and that is the kind of slip that opens the wrong appointment's details. I want the names to say plainly which list each one belongs to. Behaviour must not change.

The activity holds three ListViews, yaoyue_list_chuli, yaoyue_list_tongyi and yaoyue_list_jujue. Each has its own item-click listener and its own network success callback. Each callback parses the response with Gson into a YaoyueModel field. If getBook() is null, it shows the "nothing" view and clears the adapter. Otherwise it wraps the model in a YaoyuelistAdapter. The click listeners then read that same field by position to fill the intent extras for YaoyueXQActivity. The statusId extras are "0", "1" and "2", and only the rejected list also passes "reason".

The problem is purely one of naming. The fields are yaoyueModel, yaoyueModel2 and yaoyueModel3, and the adapters are yuyueAdapter1/2/3. Which index means which list is implied only by the order in the file, by the ListView each adapter is set on, and by the statusId literal nearby. The list fields already use the pinyin suffixes chuli, tongyi and jujue. Reusing those suffixes for the models and adapters gives chuliModel, tongyiModel, jujueModel and chuliAdapter, tongyiAdapter, jujueAdapter. That makes each model's pairing with its ListView readable at a glance.

I could go further and fold the three near-identical listeners and callbacks into one helper that takes the list, model and status. The code's repetition suggests that. But that is a behavioural refactor with more risk, for example around the extra "reason" that only the rejected tab sends. The goal here is clarity without any change in behaviour. So I keep this to renames and leave the consolidation for later.

The main thing to get right is that every use maps consistently. Here is the mapping:
- yaoyueModel becomes chuliModel, in the chuli listener and in the onSuccess1 callback.
- yaoyueModel2 becomes tongyiModel, in the tongyi listener and in onSuccess2.
- yaoyueModel3 becomes jujueModel, in the jujue listener and in onSuccess3.

A mismatched substitution would compile cleanly and silently send the wrong list's data, so I check each block against its ListView and its statusId. The adapters are locals, so renaming them affects nothing outside their own blocks.

The three fields may be read elsewhere, for example in a refresh path, onResume, or other callbacks further down the file. I still need to search the whole file for yaoyueModel to be sure no stale reference remains. The compiler will catch any I miss, because the old names will no longer exist. The fields are package-private, so other classes in the package could in principle reference them. That also needs a quick look, though it is probably not done.

No test should need new behaviour, because the outcome is meant to be identical. Any check should confirm the mapping itself. Tapping an item in each tab should open the details screen with that tab's time, doctor, hospital and status, and with statusId "0", "1" or "2" matching the tab. Only the rejected tab should carry a reason. Each tab's empty state should still show its own "nothing" view and clear only its own list.